On the recharge screen, typing a decimal point as the first character while a preset amount is selected can break the screen instead of just clearing the selection. Also, when a payment channel request cannot be built, the screen stays marked as "paying", so later attempts may be blocked. Both cases should leave the screen usable and ready for another attempt.

The amount text watcher compares the typed text with the selected preset's Float tag using Float.parseFloat. Empty text is checked first, but a lone "." still reaches the parser, which throws on it. I'll treat any text that starts with a point as not matching a preset and clear the selection before parsing is tried. That covers the lone-point case and states the intent plainly. Catching NumberFormatException would be broader, but it could hide other odd input that I would rather see. Whether the field's input type allows other non-numeric text, such as a sign, still needs a look. Something like "50." probably still parses and keeps the 50 item, and that is fine. I'll update the comment to mention the leading point.

In startChannelPayment, mPaying is only reset inside the branch where buildChannelRequest returns a request. When it returns null, the flag probably stays set and blocks the next payment, so the null case needs an else branch that clears mPaying too. Tests should check that typing "." with a preset selected does not throw and deselects the item. They should also check that a null channel request leaves mPaying false, so a second tap can start a payment.